The call log detail screen does not reliably recompose. When it is invalidated, including the early-exit case where no detail entry is loaded yet, it should re-run itself with the same id, entry, analytics and callbacks. The first call and later recompositions should also use consistent flags, so the detail view stays in sync with its state.

The method registers a restart block at two points: the early return when detailFlow's CallDetailState has a null entry (type byte 1) and the normal end of the body (type byte 0). Both currently build a CallLogRestart. It is unclear whether that class routes back into this screen with these argument types, so the restart path needs a look. ContentInvoker already has the right shape: it stores id, entry, view model, two callbacks and a type byte. But it currently calls BubbleRenderer2BasedBubble with NullaryFunction and AlignmentOption fields. I'm retyping its fields to Callback and Function1 and pointing both of its branches at CallScreenComponents.CallLogDetailScreen. Then I'll use it for both restart points instead of keeping a separate restart class.

ContentInvoker always recomposes with changedFlags(577) and ignores the incoming integer. So the first call in MobileApp should pass 576 instead of 0, and the two paths then differ only in the low force bit. Other uses of ContentInvoker and CallLogRestart probably need checking. A test should check that once detailFlow emits a non-null entry, the screen recomposes through CallLogDetailScreen with the original arguments.